The movie catalog grid's item content class hard-codes its paging numbers: the pagination threshold, the page delay, the page size and the column count. These are the same values the catalog already defines as named constants in another file, so the two can drift apart silently. Make the item content use those shared values, with no change in behaviour.

Right now MovieCatalogItemContent triggers a page load when an item's index is at or beyond visibleMovies.lastIndex - 6. It then waits 220 ms, grows visibleCount by 36 capped at filteredMovies.size, and marks first-column cards with index % 6 == 0. The other file already declares MovieCatalogPageSize = 36, MovieCatalogPaginationThreshold = 6, MovieCatalogPageDelayMillis = 220L and MovieGridColumns = 6, but they are private there, so this class cannot reach them. That is probably why the literals were copied. The danger is that someone changes the grid to five columns or tunes the page size in one place, and isFirstColumn or the paging math here quietly disagrees.

I'll widen those four constants from private to internal and reference them here. I won't pass them in as constructor parameters, because that would add plumbing for values that are module-wide constants anyway. The values are identical, so behaviour holds. The clamp still makes 90 of 100 become 100, and the comment mentioning 36 still matches. A test should pin that isFirstColumn follows MovieGridColumns and that paging grows by MovieCatalogPageSize and never exceeds the filtered size.